Unit classes build reply-reading packets inconsistently. The request address goes into a field that varies by class (target, address, identity), and returned values come back through differently named reads. The I/O unit's load check should follow the single naming the packet classes now use, so it compiles and stays consistent.

In checkLoad the I/O unit creates a RunFlagPacket and puts the caller's Address into its target field. It sets the network and calls setup with this unit's address, offset 20 and groupSlotCount. After sending and checking the reply, it pulls the values through readValues(20, groupSlotCount). The packet API now uses one field name, context, for the request address and one read method, readRange, in place of readValues, getResult, getResponses and the other variants. The input unit, NG unit, output unit, DSI dimmer and temperature sensors all move to these names, so this class has to move too.

I am renaming these two uses and leaving the rest alone. I keep the offset of 20 and the slot count, so the read covers the same range it did before. A null result still makes the method return false, and the loop over groupSlotCount is unchanged. The input unit overrides checkLoad with offset 1. I should check that no other caller in this class still uses target or readValues. A test should confirm that checkLoad still reads groupSlotCount values from offset 20 and returns false when the read comes back null.